In the headset button receiver, the pause and next-track branches build their control broadcasts in local variables named i1 and i2. These names say nothing about what each intent does, which makes the key-handling switch harder to read and maintain. The local variables should get descriptive names, with no change in behaviour: the same broadcasts, with the same extras, sent for the same key codes.

Right now, when the receiver sees KEYCODE_MEDIA_PAUSE, it creates an Intent for MediaService.CONTROL_AUDIO and puts the key code under the "controlAudio" extra. It sends that intent and logs "sendBroadcast--KEYCODE_MEDIA_PAUSE". KEYCODE_MEDIA_NEXT does the same thing with its own key code and log message. The only problem is readability. The opaque names i1 and i2 make a reader work out which intent belongs to which key. I'll rename them to pauseIntent and nextIntent so that each name says its purpose.

I could pull the repeated create-put-send sequence into a helper that takes the key code. That would be the bigger cleanup the repetition hints at. But it reshapes the switch, and I only want a rename with no behaviour change. Each case declares its intent inside the same switch scope, so the new names must not clash with any other local in that switch. I should check the earlier cases, which are outside the hunk I'm working on, for that. No other file needs to change. A test, if any, should confirm that each key still sends CONTROL_AUDIO with the matching "controlAudio" value.